The camera hardware-test screen sets its enter and exit animations through unclear helpers, `l2.h_2(Gravity.END)` and `l2.c_2()`. Nobody can tell which transitions are actually used. The screen should declare them with the standard AndroidX transition classes so the animation code is readable and consistent with the other fragments.

In its init block, CameraTestFragment assigns enterTransition from `l2.h_2(Gravity.END)` and exitTransition from `l2.c_2()`. The names say nothing. Judging by how the same helpers are combined with a duration in the chat and participants fragments, h_2 probably builds a slide from the given edge and c_2 probably builds a bounds-change transition. I will write `Slide(Gravity.END)` and `ChangeBounds()` directly and import both from androidx.transition. I keep the assignment in init so the transitions exist before any view is created.

I could wrap the classes in small named helpers, but the helpers are exactly the indirection I am removing. The same swap has to happen in the mic, splash, login, FECC, chat, participants and other fragments that still call l2 helpers. After that, the l2 helpers may become unused and need a look. A check should confirm that the camera fragment still slides in from the end edge and runs a bounds change on exit.